In the video meeting play screen, the connect button can stay disabled for good when the anchor-list request returns an unsuccessful result or unparseable JSON. Also, pressing Back while the button reads "关闭" shows the close confirmation and then still exits right away. Both should behave sensibly.

When the connect request comes back, only the success path leads to showAnchorListDialog. If the response is not a success, or the JSON parsing throws, the handler ends without calling mConnect.setClickable(true). It also leaves selectCount as it was. The user is then stuck with a dead button. onFailure does re-enable the button but does not reset selectCount. I'll reset selectCount to 0 and make the button clickable again in the non-success branch, in the JSONException catch, and in onFailure. That way every non-dialog outcome returns the same clean state. I'm adding the reset to each branch instead of restructuring the callback, which keeps the success path untouched.

In onKeyDown, the Back key with mBackOff showing "关闭" calls onBackoffClick but then falls through to super.onKeyDown. The activity probably finishes behind the confirm dialog. Returning true after onBackoffClick consumes the event, and I'll fix the comment to match. A test should check that the button is re-enabled after a failed or malformed response, and that Back leaves the activity open while the dialog shows.